In the counselling booking flow, after answering the questions and submitting, the concerns page appears while the questions page stays visible with it. The concerns page should show on its own. Pressing back should bring the questions back exactly as they were answered, and submitting again should reopen the concerns page so the user can pick a topic, describe the concern and go on to the time slots.

Today pushFragment in BaseActivityNew hides only the fragment passed as current, and only if it is added. In this flow the questions page is probably put into the container after whatever the caller passes as current, so it is never hidden and the concerns page ends up sharing the screen with it. Fixing each caller to pass the right current would be fragile, because any page put in later breaks it again. Instead I want pushFragment to hide every fragment that sits in the fragment container (matching getFragmentContainerId()) and is not hidden, except the one being shown. Hiding rather than removing keeps back-navigation and page state working the way the method's comment promises. One edge case matters: when the same fragment is pushed again after going back, it may already be added, so the loop has to skip it, or it would hide the page it is about to show. Fragments that are already hidden can be left alone.

The HomeJobsTest should pin this down. Once the concerns page is up, tvSubject from the questions page must not be shown. After onBackPressed, the concerns input must disappear and tvSubject must return. Submitting again must bring the concerns page back. From there the test picks a topic from the dropdown_input_tvValue dropdown, types the concern, taps "Submit" and checks that the time slots appear.